ContentChangeObserver takes its listener as the unclear types K3.k_2 and J3.l_2 and calls it through an unclear method e. That keeps it from accepting an ordinary Kotlin one-argument lambda. It should take and call a standard Kotlin Function1, so callers can pass normal lambdas and code around it stays readable.

Today the constructor takes a K3.k_2, casts it to J3.l_2 and stores it in listener. onChange passes Boolean.valueOf(selfChange) to listener.e. Kind 0 skips the call when the listener is null. Any other kind calls it directly and throws on null. Neighbouring classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1/Function0, so this observer should follow. Otherwise it cannot take the lambdas those callers build.

I'll keep the same shape: take a Lambda, cast it to Function1 in the constructor, and call invoke in onChange. That matches OnClickDelegate, where the cast at construction means a wrong function type fails early rather than on click. Typing the parameter as Function1 directly would be cleaner, but I'll stay consistent with the other classes. The null handling per kind stays as it is. Callers that build this observer probably need checking so they pass real Lambda instances. A test should check that invoke receives the boxed selfChange value and that kind 0 tolerates a null listener.